Several methods carry a stray numeric suffix in their names, such as NameServer.readLine2. The suffix means nothing, and it reads as if a second variant exists somewhere. The HTTP-style line reader should have a plain, descriptive name, and every caller should use it the same way.

NameServer has a static readLine2(InputStream) that reads one line from a socket, ending at \r\n, into a growing byte buffer. Inside NameServer it is used twice: once for the request line, which is split into method and path, and again in the header loop, which stops on an empty line. I don't see any other readLine variant that the "2" would set it apart from, so the suffix only adds confusion. The plan is to rename it to readLine and keep its body exactly as it is.

The method is public static, so callers outside this class break if I miss them. SendManager.readResponse calls it for the status line and the headers, and it has to move too. While I'm at it, I'll clear the same kind of suffix from getString4, refreshAdapter2 (including its override in SendHomeFragment) and registerReceiver2.

Behaviour doesn't change, so a build that compiles is the main check. A quick test could still confirm that readLine returns the line without \r\n and returns an empty string for a blank line.